The player's licences dialog isn't covered by the licences screen tests. Only the About route is checked today. I want a test that shows the dialog lists the shipped libraries and that its back control closes it, so a regression there gets caught.

LicensesScreenTest currently checks the licences screen reached from About. The list shows the shipped libraries, picking one opens its licence, and "licenses-back" first returns to the list and then leaves, which the test tracks with a counter. The player also opens the licences, through app.ui6.PlayerUiUtils.officialPageDialog with a dismiss callback. Probably that dialog reuses the same screen, but nothing asserts it, so a change in how the dialog hosts the list could go unnoticed.

I'll add a second test to the same class rather than start a new file, since it reuses the rule and the shows helper. It composes officialPageDialog directly from Java, passing a lambda that bumps a counter and returns Unit.INSTANCE, along with the composer and 0. It waits up to 10 seconds for "Activity Compose" to appear, which proves the library list loaded. It then clicks "licenses-back" once and expects the callback to have fired exactly once. At the list level, one back press should close the dialog. I'll also widen the class comment to mention both entry points.